The shared command pair that the settings forms use is stored under a name that says nothing about what it holds. The GPS, location, performance, proxy and advanced forms all pass it in, and a reader has to find where it is built to learn that it is the save/cancel pair. The local that holds a coordinate code typed into the position fields has the same problem: its name is unclear. I want both to have names that say what they are, so the settings and position code reads plainly. Behaviour must not change.

The startup code builds a two-element array on the Commands class, holding saveCommand and then dismissCommand. A comment beside it calls it a shared (save, cancel) pair used by several settings forms. The field is named commandArray. In this file it is passed to TextUtils.createForm by showGpsSettings and by the forms with formMode 10 (memory cache), 12 (advanced exit and read-line options), the proxy form and the GPS location options form. At each of those calls the name gives no hint that the form gets exactly save and cancel. The only place that says so is the comment where the array is built.

The trouble is only the name. The contents and the forms that use it are fine. The plainest fix is to rename the static field to saveCancelCommands. I'll change the declaration in the Commands class, the assignment in the startup code, and every read of it. I could have added a helper that returns a fresh pair on each call, but that would allocate on every form build and change object identity for no gain. The array is built once, and the forms share it. A pure rename keeps all of that as it is.

The second rename is inside the handler for the position entry form. It checks whether latitudeField holds a valid NacCodec code first, then longitudeField, and keeps the first match in a local named rlocation. If the local is non-null, it is parsed with NacCodec.parsePoint, the map is moved with setMapPosition, and the map screen is shown. The name rlocation doesn't say that the string is a coded coordinate and not a free-form location. Calling it nacCode ties it to NacCodec, which validates and parses it. The latitude-first order, the null check, the try block and the fallback to reading plain degrees when neither field validates or parsing fails all stay exactly as they are.

Since saveCancelCommands is a public static field, other classes may read it too. Before finishing, I need to search the whole project for commandArray, not just this file, and update any hit, or the build breaks. Renaming the local is confined to its block, so it only needs the declaration, the two assignments and the two reads in that block updated. I should also check that no other field or local already uses either new name in the affected scope, to avoid shadowing or clashes.

There are no behavioural edge cases, because no values, order or control flow change. The only risk is a missed reference, which the compiler would catch for the field. Resource or reflection lookups by name are unlikely in this code, but a quick text search costs nothing.

Tests should pin down that behaviour is unchanged. Each settings form built through createForm should still offer exactly save and cancel, in that order. For the position form, a valid code in the latitude field should win over one in the longitude field. An invalid code should still fall through to plain degree parsing. Any existing tests that reference the old field name need updating.